Several shared settings fields are named for something other than what they hold, which makes the screen code misleading to read. A flag called "music on" really marks a game that is paused and waiting to resume, and "highest level" is really the header's height. These fields and their neighbours should carry names that say what they mean, with gameplay and layout unchanged.

Reading PuzzleScreen, the flag GameConfig.musicOn is set to true where the game pauses: paused becomes true, the countdown stops, and homeScreen records the current state. On re-entry, if the flag is set, the game is paused, mode is not 1 and the round is not unscored, the timer restarts from secondsLeft. LevelScreen, FreePlayScreen and GameChallenge only call initHitRects when the flag is clear, and they clear it when leaving to screenState 1. Nothing there concerns music; it is a "game on hold" marker. Likewise highestLevel is used as the y where the backdrop is drawn under titleImage and halved to centre the header text, so it is the header's height. titleImage is the header strip. stringTables, stageScores and slotScores hold high-score names, high scores and per-level best times.

So this is a pure rename across every reader and writer, with no change to conditions or values. In LevelScreen that covers onEnter, the two exits via key 8 and state 9, and paintHints. A partial rename would not compile, so the compiler will catch any missed use. The onEnter comment still talks about music being off and needs a look. Tests should pin down that pausing and resuming still restarts the timer, and that the header text stays vertically centred in the header.